The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's parameter order, which takes the root view first and then the ID. Because of this, bindings such as the first-time power setup card, the Shizuku guide card and the calibration and floating-window dialogs cannot find their child views correctly. Every child view lookup in these bindings needs to pass its arguments in the helper's order, so that each binding resolves its buttons, cards, radio buttons, switches and text views as intended.

Right now, inside the missingId block of ItemPowerFirstTimeSetupBinding, each child lookup calls ViewBindings.findChildViewById(id, rootView). That covers btn_setup_confirm, card_setup_mode_normal, card_setup_mode_shizuku, radio_setup_normal, radio_setup_shizuku and tv_setup_shizuku_title. The helper takes the root view first and the integer ID second, so these calls pass the arguments in the wrong order. The card_first_time_setup_root entry is different: it is simply rootView cast to MaterialCardView, with no lookup. The fix is to swap the two arguments at every call site.

I could instead add an overload or a wrapper that accepts (id, view). I'd rather not, because it would leave two conventions side by side and hide the mismatch. The same mistake shows up in the other generated bindings, including DialogCurrentCalibrationBinding, DialogFloatingWindowSettingsBinding and ItemPowerShizukuGuideBinding, so I'll correct each call site directly. That keeps every binding in line with the helper's real signature. I still need to check the remaining bindings for this pattern, and I need to confirm the call-site fix is the right one.

Everything around the calls stays as it is. The lookups keep their fixed order, id is assigned before each lookup, and a null result still breaks out of missingId, so the first absent view in order is the one reported. The cast still happens before the null check. That means a view with the right ID but the wrong class throws ClassCastException instead of taking the break. A test should inflate the first-time setup layout and check that bind returns non-null fields that are the actual child views. It should also remove one child, for example radio_setup_shizuku, and check that the failure names that ID.